In CVOrderDetailBottomView.setData, the local that holds the result of response.getOrder() is called orderView. It is not a view at all. It is an MOrderEntity, the order data. Next to it sit real views like tvShipPrice and layoutFee, and the name makes the method harder to read and easy to misunderstand when someone changes the price and postage display. Please give the local a name that matches what it holds. This should be a pure rename: every price, postage, tariff, sum and return-points label must show exactly what it shows now.

setData pulls two things from the OrderDetailEntity: response.getOrder() into a local named orderView, and response.getPdOrder() into pdOrder. If orderView is non-null and has a non-empty order UUID, it fills the product total, foreign postage, postage row, tariff and the pay sum with its optional return-points text. Otherwise it falls back to pdOrder. The problem is only the name. orderView is typed MOrderEntity, yet the method is surrounded by widget fields such as tvOverShipPrice, tvShipPrice, tvTariff, tvSumPrice, layoutFee and layoutFeeLine. A reader can easily take it for one of those widgets.

I'll rename it to orderEntity, which matches its type MOrderEntity. A name like pdOrder is an option, but pdOrder already goes with MBillOrderEntity, and copying its pattern with something like "order" seems too generic next to it. I'm keeping the change small on purpose. I won't pull the two branches into a shared helper, because the two entity types are different, and merging them would turn a readability fix into a behaviour risk.

The local has to change everywhere it appears in the first branch. That means the null and getOrderUuid guard, getPrice and getFavorablePrice for setProductTotalPrice, getForeignPostage, the three getPostage checks plus the one in the visible branch, getTarriff, getPayPrice, and both getReturnPointsDescr uses. Missing any one of them won't compile, so the compiler catches that mistake for me. The pdOrder branch stays untouched. The postage string match also stays exactly as it is: the row is hidden only when the value is empty, "0" or "0.00", so "0.0" still shows it, as the comment says. I'm not fixing that quirk here. The method's doc comment probably doesn't name the local, but I should check it and any nearby comments for stale mentions of orderView.

Since behaviour doesn't change, the tests should lock in the current output, not anything new. If a test exists for this view, useful cases are: an order with a UUID fills every label from the MOrderEntity; postage "0" or "0.00" hides layoutFee and layoutFeeLine; an empty return-points description sets the plain sum text; a non-empty one uses the span; and a null or UUID-less order falls through to pdOrder.